Analytics events from AnalyticsLogger do not go through the Firebase Analytics API. Their final send step goes through a chain of calls whose purpose is unclear. Events should be logged to Firebase Analytics with their name and sanitized parameters. Java screens should also be able to call the logger directly, the same way they call the ad helpers.

Today logEventInternal builds sanitizedParams, or null when there are no parameters, and hands it off through s2.a_2.a(s3.a_2).a(sanitizedParams, eventName). I cannot tell from the code what that chain does, and its argument order is the reverse of Firebase's logEvent(name, params). I will call Firebase.analytics.logEvent(eventName, sanitizedParams) directly, with the name first, instead of trying to wrap or keep the opaque chain. A null bundle stays valid for parameterless events, so the no-parameter overload keeps passing null.

The other change is Java access. Java callers of an object currently have to go through INSTANCE, so I am marking logEvent @JvmStatic, which matches the NativeAdsHelper changes. The first parameter becomes `activity` to match those call sites. Any Kotlin caller that passes it by the name `context` would break, so that still needs a check. The value is still unused by logEventInternal. A test should confirm that the Firebase call gets the event name and either the sanitized bundle or null, and that a static call from Java compiles.